The quiz game question loader no longer matches the helpers it uses. It still passes an extra null argument to the question fetcher and to the answers-loaded handler, and it hands the fetcher straight to the loading-status flow. It needs to build again and keep loading questions.

Right now the loader takes the repository out of `getQuizGameQuestionUseCase` by casting it to `GetQuizGameQuestionUseCaseImpl`. It builds `LoadingStatusFlow` directly from `QuestionFetchLambda(repository, null)`. Then it collects the flow with `QuestionAnswersLoadedHandler(viewModel, null)` on success and `ErrorMessageSetter(viewModel)` on error. The trailing nulls look like leftover optional parameters. The fetcher and the handler should probably be built from the repository and the view model alone. I'm dropping those arguments rather than inventing values for them.

I'm giving `LoadingStatusFlow` a lambda that builds the fetcher and calls `invoke()`. This doesn't depend on `QuestionFetchLambda` itself being the function type the flow expects, and the fetch still runs inside the flow. I'm keeping the cast for now. It still throws if the use case isn't the Impl, and that needs a separate look. A test should pin down two things: a successful fetch reaches the answers-loaded handler, and a failure reaches `ErrorMessageSetter`.